Downloads through FileLoader can stall or corrupt data. When reads from the input stream return partial chunks, the in-memory buffer is often not flushed to the file at the right time. Downloads should write each full buffer reliably, whatever chunk sizes the stream returns.

In both read loops, the code reads into `buffer` at offset `cacheBytes`, for up to `cacheSize - cacheBytes` bytes. It flushes when `totalBytesRead % cacheSize == 0`, or when the expected remaining length has arrived. That modulo test only lines up with a full buffer if `totalBytesRead` started at a multiple of `cacheSize` and the buffer was always flushed on exact multiples. If `totalBytesRead` is not a multiple of `cacheSize` when a buffer starts, for example after an earlier partial flush, the buffer fills, the flush is skipped, and the next `read` asks for zero bytes. The loop then spins or misbehaves, and data is not written where it should be.

The right signal is the buffer's own fill level, so I flush when `cacheBytes == cacheSize`. I keep the end-of-stream check on `totalBytesRead == expectedLength - fileStartPosition`. The same fix applies to both loops, since they share the pattern. A test should feed a stream that returns uneven chunk sizes, including after a non-aligned starting total, and check that the file bytes match and that the loop ends.